The getDayOfWeekByDate helper in SignActivity is hard to read because its locals have meaningless names like data2, h2, date2 and SimpleDateFormat2. The last one even looks like a class name. Anyone who has to check how the sign-in calendar finds the first weekday of a month must work out what each variable holds. I want the method cleaned up so its names say what they mean, and its doc comment should match. Its behaviour must not change, including the Sunday fallback when parsing fails.

Right now getDayOfWeekByDate parses a "yyyy-MM-dd" string. It formats the date with pattern "E" in Locale.CHINESE and compares the result with the strings 周一 through 周日 to produce 1–6 for Monday to Saturday and 0 for Sunday. If parsing throws, the catch prints a message and the string stays "-1". No branch matches, so the initial 0 is returned and the month is laid out as if it started on Sunday. The doc comment already explains that fallback, but it refers to the string by its current name, data2.

This is a pure rename. data2 becomes weekday, h2 becomes dayOfWeek, date2 becomes date, and SimpleDateFormat2 becomes weekdayFormat. The last rename matters most, because a local named like a type is easy to misread as a static call. I considered replacing the string chain with Calendar.get(DAY_OF_WEEK). I'm leaving that out so the change stays a zero-risk rename: the locale pinning, the "-1" sentinel, the catch block and the explicit 周日 branch all stay exactly as they are. The doc comment's mention of data2 has to become weekday, or the comment will describe a variable that no longer exists. Everything here is local to the method, and the public signature is unchanged, so no callers need to change.

A test should pin down the current behaviour both before and after the rename. It should check that a known Sunday returns 0 and a known Monday returns 1. It should also check that an unparseable input such as an empty string returns 0, which is the Sunday fallback.